The tinderbox is a plain item today: right-clicking a placed log with it does nothing, so there is no way to light a fire by hand. Using a tinderbox on a log should light that wood's fire when the player meets the fire's placement requirements, and award the matching experience. Separately, an elemental staff item is wanted in the library, tinted like the other coloured equipment.

Right now `tinderbox` in ItemLibrary is registered with the default item factory, so it has no use-on behaviour. The firemaking helper `FiremakingData` can already place a wood kit's fire and set the fire tile entity's owner. I'm adding an `ItemTinderbox` next to it in the firemaking handlers and pointing the library entry at it with `Props.main`. It finds the clicked block's wood kit by matching `log` across `ItemLibrary.Wood`. If the block isn't a known log it passes, so other interactions still work. The requirements come from the fire block's place requirement, and I fall back to `SkillRequirements.empty` when there is none. Taking them from the fire block rather than defining separate tinderbox requirements means lighting and placing share one definition. Failing the check notifies the player and returns FAIL. The client returns SUCCESS early. Only the server places the fire and applies requirements/exp.

The elemental staff is a simple equipment item registered with `Props.equipment`, whose colour handler is registered through `itemColors` with `ElementalStaffColor`, the same way the wood and metal kits now do bows and claws. A test should confirm three things: using the tinderbox on a non-log passes, and an unmet requirement places no fire. A met requirement places the right fire, sets the owner and grants exp exactly once.